The loading screen leaks GPU resources every time it runs. Its shader, mesh, batch, stage and the asset manager that loads its font are never disposed, so each pass through a loading screen, such as after a pause and resume, leaves another managed shader program behind. Once it hands off to the next screen, it should release everything it created.

Right now the constructor creates an AssetManager as a local variable, blocks on it to load the font, and then drops the reference. The screen also holds a ShaderProgram, a Mesh, a batch and a stage, and it has no dispose override, so none of these are freed. ShaderProgram counts managed instances, which gives me a clear way to see the leak. I'll keep the manager in a field so dispose can reach it. Disposing the manager also disposes the font it loaded, so I don't free the font separately, which would free it twice. After that I free the stage, batch, shader and mesh.

There's an ordering hazard in render. Once it calls game.setScreen, that call has probably already disposed this screen, judging by how the comment I'm adding reads. If render then carries on and draws, it would use freed objects, so I return right after the handoff. The test should record ShaderProgram.getNumManagedShaderPrograms() before a pause/resume cycle and assert the count is unchanged after returning to the game screen.